Declining an incoming call from the in-call screen does not reliably end it on newer Android versions. From API 28 the hidden telephony interface is restricted, so the call keeps ringing and the screen stays open. Declining should hang up the call and close the screen on these devices too.

Today endCall in ContactUtils always reaches into the hidden ITelephony interface by reflection from the TelephonyManager. Any failure is printed and swallowed, and the activity is finished only when endCall was invoked without throwing. On API 28 and up that reflective path is probably blocked, so the decline button does nothing visible. API 28 adds a public TelecomManager.endCall, so I branch on Build.VERSION.SDK_INT >= 28. On those versions I get the telecom service from the activity, call endCall, finish the activity and return. Older versions keep the reflection path. I am not trying to make the reflection work, because a public API is the supported route. The call probably also needs ANSWER_PHONE_CALLS granted, and the manifest and permission request still need a look.

A test should shadow TelecomManager so it counts endCall invocations. It then clicks the decline button on InComingActivity and asserts that exactly one call was ended and that the activity is finishing.